The chat send view holder, like other screens across the app, calls Glide through short, meaningless names: a class called l with one-letter methods, and types such as j_2, b_2 and c_2. These calls are hard to read and hard to check. They also break whenever the library is swapped for a normally packaged build. I want the avatar and chat-image loading written against Glide's public, readable API. The behaviour must stay the same: same placeholder and error drawables, and the same tag check on recycled views.

Right now the holder loads the sender avatar with l.c(getContext()).a(avatar).d(...).j(...).a(yqxChatUserhead). It picks the self profile's avatar and falls back to the message's avatar. The image bubble uses l.c(context).a(imageUrl).j(...).b(new j_2<b_2>() {...}) with an onResourceReady(b_2, c_2<? super b_2>) callback. That callback compares imageView's tag against the message id before applying the result. The other files touched alongside map these letters consistently: l.c and l.a become Glide.with, a(url) becomes load, d becomes placeholder, j(drawable) becomes error, and a(view) becomes into. I follow the same mapping here, so the avatar keeps yqx_chat_default_avatar as both placeholder and error image, and the chat image keeps ease_default_image as its error image.

For the custom target, the b(...) call that takes a j_2 is probably into with a SimpleTarget. The b_2 resource type is probably GlideDrawable, and c_2 is probably GlideAnimation. I type the anonymous target as SimpleTarget<GlideDrawable> and give onResourceReady that signature. I keep a custom target instead of into(imageView) because the tag check exists to stop a late load from landing on a recycled view that now shows another message. A plain into would drop that check. The imports switch from the lettered packages to Glide, GlideDrawable, GlideAnimation and SimpleTarget.

Edge cases: the empty-tag and matching-id branches inside onResourceReady must stay as they are. A null or empty avatar still falls through to the error drawable. The rest of the project may still call l in other files, so I still need to search for any remaining uses and confirm they all compile against the readable API. A test should check two things. First, a recycled holder with a different tag does not receive a stale image. Second, a failed load shows the expected error drawable.